The generated view-binding classes for several screens call `Utils.a` and `Utils.b`. From the name alone you cannot tell whether a call looks up a view, casts one, or does both. In some classes these calls sit next to the descriptively named `Utils.findRequiredView`, so the same operation appears under two naming styles. I want every binding class, starting with the forward-management activity's, to use ButterKnife's descriptive `Utils` helper names consistently. Readers and reviewers should see what each field assignment does. Runtime behaviour must stay the same.

Right now the constructor of `FwdManageActivity_ViewBinding` mixes two styles. It calls `Utils.findRequiredView` to fetch the search field and the selected-count text view. It then passes that view to `Utils.a` with a target class to assign `mEtSearch` and `mTvSelected`. The plain field bindings (`mRecycler`, `mTvNoData`, `mRlNoData`, `mTvNum1`, `mTvNum2`) go through `Utils.b` on the source view. The names `a` and `b` carry no meaning. In another binding class, `Utils.a` is even used both for a plain lookup and for a cast, so the reader has to work out which overload is meant. The cause is just naming, not logic.

I'll map each call to the ButterKnife helper that matches how it is used. Calls that take an already-found view plus a class become `Utils.castView`. Calls that take the source view, an id and a class become `Utils.findRequiredViewAsType`. I'm keeping `findRequiredView` followed by `castView` for the two listener-bearing views rather than folding them into `findRequiredViewAsType`. The raw view has to be kept in `viewEtSearch` and `viewTvSelected` so `unbind` can detach the listeners, and the code casts it to `TextView` to attach the editor-action listener. The ids, description strings and target classes all stay exactly as they are, so any error text for a missing or mistyped view should not change.

The same renaming goes across the sibling bindings: Ttx, Ys, the Mole fragments and activity, and the `CountsFilterAdapter` view holder. In the Ys binding, the `Unbinder` override is still named `a()` and should become `unbind()`. The `unbind` override in this class also needs a look to confirm it is named correctly. Other binding classes not yet touched probably need the same sweep.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should check that search input reaches `onEditorAction` and that a click on `tv_selected` reaches `onViewClicked`. Calling `unbind` once should clear the fields, and a second call should throw.